The restart-server coroutine does not compile against the current UI state class. It still writes to field names that the state no longer has: isToggling, actionLoadingMessage, actionSuccess, actionError and currentServerDetail. Restarting a VPS, whether soft or hard, needs to set the same progress, success, error and detail information under the state's current field names. The app cannot build until this is fixed.

RestartServerCoroutine changes model._uiState with a compareAndSet retry loop, in three steps. First it marks an operation as running and sets a progress label built from actionLabel. Then it records either a success message together with the restarted server detail, or an error message with the "Gagal restart VPS" prefix. Last it clears the running flag and the progress text. The state class has been renamed across the ViewModel. It now uses isLoading, statusMessage and errorMessage. LoadServerInfoCoroutine writes selectedServerDetail and selectedServerConsole. So this coroutine is simply out of date.

I'll map the old names onto the new ones with the same meaning. isToggling becomes isOperationRunning. actionLoadingMessage becomes operationProgress. actionSuccess becomes statusMessage. actionError becomes errorMessage. currentServerDetail becomes selectedServerDetail. The compareAndSet loops, the action label text and the message strings stay the same. I'm not switching to update {} even though the ViewModel uses it, because that is not needed to get a rename building. The comment that mentions isToggling also needs the new name. I still need to check that isOperationRunning and operationProgress really exist on UpCloudUiState, and that whatever reads them, probably the progress dialog, matches. A test should restart a server and confirm three things. Progress shows while the call is running. On success, statusMessage and selectedServerDetail are set. In every case, isOperationRunning ends false and operationProgress ends null.